The consent handlers in app.consent4 still drive an in-house analytics manager and bootstrapper. The app now relies on the Facebook SDK, so granting or revoking consent has to reach the SDK's advertiser-ID collection setting. Startup also needs to enable its automatic app-event logging and begin lifecycle tracking. Without this, consent choices never reach the SDK.

AnalyticsStateSetter currently reads AnalyticsManager.consentSetting and sets its value to the granted flag. It stamps lastTimestamp with the current time. If the manager is initialized it calls writeSetting; otherwise it calls initialize(). All of this is skipped when CrashShield flags AnalyticsManager as crashing, and any throwable is reported through CrashShield.handleThrowable. I want the same structure aimed at com.facebook.UserSettingsManager. The consent flag maps to advertiserIDCollectionEnabled, whose timestamp field is lastTS. The two branches become writeSettingToCache and initializeIfNotInitialized. The CrashShield class key has to switch too, so the crash flag and error reports line up with the object that is actually called.

I'm keeping the stamp-then-branch order. That way the cached write, or the later initialization, probably sees the new value and time. Keeping it also keeps this setter parallel with InitAnalytics, which needs the same swap to autoLogAppEventsEnabled. InitAnalytics also has to move from Bootstrapper to ActivityLifecycleTracker.startTracking with the SDK application ID. A test should check that the flag and timestamp are set, that the correct branch runs depending on isInitialized, and that a thrown error is reported rather than propagated.